When an agent configuration directory is pulled out of a jar, the jar file stays open after extraction, so file handles leak. On some platforms this can also keep the jar locked. The jar should always be closed once extraction finishes, even if extraction fails partway.

Right now extractDir walks jarFile.entries() and calls extractor.extractFile for every non-directory entry whose name starts with entryName. It never closes the JarFile. The method receives an open JarFile and is the last thing that uses it, so the handle is leaked. When extractFile throws an IOException, the leak happens for certain. I'll put the enumeration loop in a try block and call jarFile.close() in a finally block, so the jar is released on both normal exit and exceptions. I'm not switching to try-with-resources, because the JarFile is passed in as a parameter rather than created here, and a finally block keeps the method's existing shape.

One edge case needs checking. Callers of extractDir, and any code that passes the same JarFile to other extraction methods afterward, must not reuse the jar once this method returns. That still needs a look. A test should check that the jar is closed after a successful extraction and also after extractFile throws.